Opening the supervision module detail screen with a saved module list that is empty crashes the screen while it filters the checklist. With no saved items, filtering should simply return nothing, so the detail screen shows an empty list instead of failing. A regression test should keep this from coming back.

In SupervisionModuleDetailViewModel, filtering keeps only items whose moduleId matches the first entry of the saved checklist, read with get(0). When the "module" entry in the SavedStateHandle is an empty list, get(0) throws an index error before the safe-call chain can reach its elvis fallback. The null-safe operators only protect against a missing value, not against an empty one. If get(0) is instead replaced with firstOrNull(), the empty case turns into null, the let block is skipped, and the existing "?: false" rejects every item. That is the behaviour I want. I prefer this one-call fix over adding a separate emptiness guard around the loop, because it reuses the fallback that is already there.

For the test I build the view model directly with a SavedStateHandle whose "module" is an empty ArrayList of ChecklistItem. Then I call filterItems with one item, with id 1 and moduleId 1. The test pins down that the result is an empty list and that nothing throws. I add it to SupervisionTabTest next to the other supervision tests.